On the group study progress screen, when fresh data arrives while the user is looking at the second tab, the list they are viewing does not refresh. Only the first tab gets the new data. Whichever tab is visible should show the latest data.

Right now the response handler merges the new entries into mDataSource with putAll. It then posts a Runnable to the main looper with a 200 ms delay. That Runnable always fetches the fragment at index 0 and calls loadFragmentData(getData(0)). If the user has switched to tab 1, the list on screen keeps showing stale data. It only updates when they leave the tab and come back, because onPageSelected hands the other tab its list.

The fix is to read myViewPager.getCurrentItem() inside the Runnable and use that position for both getCurrentFragment and getData. I read it when the Runnable runs, not when the response arrives, so a tab swipe during the 200 ms delay still targets the page that is visible at that moment. The existing null check on the fragment stays. The tab that is not visible is still filled later through onPageSelected, so nothing else in the class needs to change.

A test should load data while tab 1 is selected and assert that tab 1's fragment receives getData(1). It should also confirm that tab 0 still refreshes when it is the current tab.